The same in-place byte-decoding routine appears in several classes, and each copy calls its own privately named arithmetic helpers for the same steps. In SecurityMonitor these are StateMixer.next, OrMixer.combine, MaskMixer.apply and ModMixer.apply, and its listener interfaces come from MonitorCallbacks. Because the helpers are duplicated under different names, a fix in one copy does not reach the others, and the copies can quietly drift apart. SecurityMonitor should use the same shared helpers and listener types as the other classes, and its output must stay exactly as it is today.

The routine in SecurityMonitor runs a state-driven loop. A selector comes from StateMixer.next(stateMixed | 0xe67a7917, 2, stateMixed, -428181225) and picks the branch. Inside the main branch, four bytes from the key array and four from the target array are folded into a word each. The last step of each fold goes through OrMixer.combine, and the high half of the data word goes through MaskMixer.apply. The word is mixed, written back byte by byte, and the offset advances. The loop-continuation test then compares the offset against a bound built from ModMixer.apply(target.length, 4, 0, 0). The class also implements MonitorCallbacks.ProgressListener and CompletionListener.

The same loop, with the same constants and argument shapes, appears in IntArrayJson, Natives and AbstractSecurityFlags. Each file names the helpers differently: MixScale, MixAdd, MixMask and MixRemainder in one, ArithmeticHelper and ModuloHelper in another, WordJoiner in a third. That duplication is the real problem. It is not a bug in any one copy, but nothing ties the copies together. Natives even calls IntSum.sum for the data-high step, where the mask-style helper is wanted, so the naming has already drifted.

I plan to point every call site at one shared helper per operation: StateMixer.mix for the selector, IntSum.sum for the word fold, IntSumMinus.combine for the high-half step, and LengthMixer.mix for the tail. I could leave the old classes in place as thin wrappers that delegate to the shared ones. That keeps two names per operation, though, and the drift would come back. Changing the callee and keeping every argument expression the same means the arithmetic at each site does not move. The only thing I have to prove is that each shared helper matches the one it replaces.

That proof is where the risk lies. For the same four-argument call, I need to confirm that IntSum.sum returns what OrMixer.combine returned, and that IntSumMinus.combine returns what MaskMixer.apply returned. The Natives mix-up makes me want to check these against the bodies rather than trust the names. The tail computation needs the same care when the target length is not a multiple of 4 and when it is 0, because the continuation bound depends on it. Everything else stays as it is: the constants, the Double.NaN comparison on keyWordValue, the byte writes into target, and the offset update.

The listener change means SecurityMonitor will implement ScanResult.ProgressListener and ScanResult.CompletionListener. The code that registers it probably expects those types already, since the shared API is moving that way; prefs.getCodes is becoming getScanResult in AbstractSecurityFlags. I still need to check that the callback method signatures match, so the existing overrides keep compiling. After that, the old helper classes and MonitorCallbacks may have no callers left and could be deleted. That needs a project-wide search first.

A test should run the decode in each of the four classes with a fixed key and input at lengths from 0 up through a few multiples of 4 plus remainders. It should assert byte-for-byte equality with the current output, for both the target and the mutated key array. A second test should compare each old helper against its replacement over random and edge-case integers (0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE) before the old ones are removed. Finally, a check that progress and completion callbacks still reach SecurityMonitor would cover the interface move.